The Azure blob writer builds a new HTTP client for every upload and every delete, but it only ever closes the response, never the client. Over time, and especially when many blobs are written or removed, these unclosed clients keep holding connections and other resources. Each client should be released as soon as its request finishes, so repeated blob operations stop leaking resources. Uploads, deletes and their error handling should otherwise behave exactly as they do now.

Right now the upload path and the delete path in AzureBlobWriter each call HttpClientBuilder.create().build().execute(...) inline inside a try-with-resources. Only the CloseableHttpResponse is managed by that try, so when the block exits the response is closed but the CloseableHttpClient created just before it is simply dropped. Its connection manager and pooled connections stay alive until garbage collection gets around to them, if it ever does. With frequent blob writes this piles up. The fix is to declare the client as its own resource in the same try, before the response, so it is closed after the response, in reverse declaration order. That also holds when execute throws or the status check logs an error.

I could share one client across calls as a field, which would reuse connections. But that raises lifecycle questions, such as who closes it and whether it is thread-safe with the authenticator's token handling, and it would change the class's structure. Keeping one client per call and just closing it is the smallest change that stops the leak. I need the CloseableHttpClient import. The isOk checks, the 404 handling under ignoreNotFound and the logging stay as they are. A test would ideally confirm that uploads and deletes still report success and failure the same way, including a 404 with ignoreNotFound. It should also confirm, probably with an injectable or mocked client, that close is invoked even when execute throws.